When a push message or an SSO accounts-sync broadcast fails inside TaskRunnable, the exception is caught and silently dropped. Only the logger holder is dereferenced, so nothing gets reported. The failure should reach the installed error handler so these background errors are visible and can be diagnosed.

Two branches of TaskRunnable wrap broadcast work in try/catch/finally. One calls pushReporter.h with the push fields, and the other calls ssoAccountsSyncHelper.b with the RECEIVER source. In each catch block the only statement is `com.yandex.passport.common.logger.c_2.a!!`. That expression evaluates the handler reference, throws if the reference is null, and otherwise does nothing with the caught Throwable. The exception is therefore swallowed, and the comment even admits that only the logger reference is left. The fix is to pass `t` to the handler by calling `a(t)` on it in both places. I keep the existing `!!`, so behaviour when no handler is installed does not change. Whether that should be a safe call instead probably needs a look at how c_2.a is set up.

The finally blocks stay as they are, so finish() still releases the PendingResult even if reporting throws. A test should force pushReporter.h and ssoAccountsSyncHelper.b to throw. It should then assert that the installed handler receives that exact Throwable and that finish() is still called once.